On the "more" style-D screen, the loading dialog sometimes never goes away when the follow-up recommendation request is not made. Also, when the recommendation request comes back empty, the screen keeps an old or unset list. The dialog should always close, and an empty response should show as an empty list.

In the first request's callback, the code chains into getRecommendNovelList(preiod, false) only when its condition holds. The comment says the dialog stays open until that second request closes it. When the condition is false, though, nothing calls closeDialog, so the dialog stays up. Closing the dialog before the branch is not an option: that would dismiss it while the second request is still running, which breaks the design the comment describes. So I add an else branch that calls closeDialog. The exception path in that try block probably needs the same check, and I still need to look at what the catch does with the dialog.

In the recommendation parser, recommendList is created only inside the jsonArray.length()>0 block. An empty array therefore leaves whatever was there before, either the previous results or null. I move the allocation above the length check so an empty response resets the list. I still need to confirm that the code reading recommendList afterwards handles an empty list. Tests should check two things: the dialog is dismissed when the second request is skipped, and an empty JSON array produces an empty, non-null recommendList.